The product fragment carries unclear parameter names: the remove-bookmark confirm and cancel dialog listeners use throwaway names like i1 and i12 for the clicked button, and onActivityCreated names its bundle savedInstanceStateLegacy. These make the code harder to read. They should follow the usual Android naming, in line with the other naming cleanups happening across the app, with no change in behaviour.

In the bookmark-removal flow of Product1_Fragment, the AlertDialog builder passes lambdas to setPositiveButton and setNegativeButton. Their second parameter, the index of the clicked button, is named i1 in one and i12 in the other. Neither body reads it: the positive lambda dismisses and then calls loadingDialog(), and the negative lambda only dismisses. The names probably came from the IDE avoiding a clash with an outer i. The matching Android callback calls this argument which, so I'll name both that. Each lambda has its own scope, so reusing the name is fine. I'll still check that nothing named which is captured from the enclosing method, because a lambda parameter can't shadow a local.

onActivityCreated(Bundle savedInstanceStateLegacy) only forwards the bundle to super. Renaming it to savedInstanceState matches the framework signature. I'm not moving off the deprecated callback here, since that would change behaviour. These are pure renames and should compile to the same behaviour. So a test only needs to confirm that confirming still removes the bookmark with the loading dialog shown, and that cancel just closes the dialog.